The main screen's pager adapter extends the support-library pager class under short, unclear names (ac, u, a, b, c). It neither reads clearly nor builds against the regular support API. It should use the standard pager adapter and fragment manager types and their lifecycle methods, so the five tabs load and keep their titles.

Today MainPagerAdapter extends android.support.v4.app.ac, takes an android.support.v4.app.u, and overrides methods named a, b and c. From their bodies these are clearly the fragment factory, the page count (returning 5) and the page title keyed on position with the default Locale. Against the real support library those names mean nothing, so the @Override annotations cannot resolve. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three methods to getItem, getCount and getPageTitle. I keep the bodies unchanged, including the quirk noted in the comment where a field such as albumFragment holds the playlists fragment.

This is part of a wider cleanup. TabPagerCallback is moving to SimpleOnPageChangeListener with onPageSelected and ActionBar.setSelectedNavigationItem. MainActivity still needs a check to be sure it builds this adapter with a FragmentManager, probably getSupportFragmentManager(). I would rather switch to the real base class than write a shim class with the old names, because that keeps the framework callbacks wired. A test should confirm the pager shows five pages, that each position returns the expected fragment and title, and that swiping moves the selected action bar tab in step.